When the bank answers the "files waiting to be sent" query for a bunt, the handler reads that answer through a generic response class whose fields carry unclear names. The bank's status, status message and request id do not clearly reach the error mapping. The field passed on to close the request is named as a request id, not as the client that asked. The handler should read the status headers the bank sends, and finish the request for the right caller. Error reports and request bookkeeping both depend on this.

Today handleFilesToSend casts the payload to Lista11Filerattskickaftg01Rsp. It passes response.sentDataWrapper to MasErrorChecker.hasErrorIgnoring. It passes sentDataWrapper, responseId and cData to errorFactory.mapError. When pendingCount reaches zero, it calls finishRequest(response.requestId). What finishRequest needs is the caller's client identity, not the bank's request id. The names hide what each value is. I want a dedicated FileSendResponse built on SebStatusResponse. It reads the SEBStatus, SEBStatusMessage and Requestid headers into status, statusMessage and requestId. It carries the issuing client as an Int. The handler can then pass status to the checker and status, statusMessage and requestId to mapError, and finish with response.client. I could rename fields on the old class instead, but a typed response keeps header parsing in one place. The same requestId-to-clientId split also needs applying in TaskAdapter. MasService needs a relaySignal54 hook so the new type gets delivered.

On edge cases: code 2000 must still be ignored as an error, because it means the bunt has no sendable files. Only the first value of each header counts. A missing header leaves the earlier value in place, so status may stay at its default. A test should check three things. mapError should receive the header values. finishRequest should get the client number. A 2000 result should still take the non-error path.